On the suspects screen (121, opened with key 2 during a case), moving through the list of people only swaps the portrait. It never shows what the player has learned. Clues gained by talking to someone should appear on that screen under the person's name, one per line. The general-notes entry should show the general clues. When nothing has been filed for the selection, the layout's "nothing noted" text should appear instead. Without this, the clues the player collects can't be read back anywhere.

Today `initMessage(index, screen)` only walks the portraits in `refs[20]` and activates the one at `index`, deactivating the rest. Nothing fills the notes list. The text item inside `refs[18]` keeps whatever it had, so the clues filed while talking never reach the screen. The list of people in `refs[19]` already says which suspect each entry stands for through its `cursor`, with 7 for the general list.

I plan to rebuild the notes text on each selection. I take the entry's suspect from `Screens.itemAt(index, refs[19]).cursor`, cast to byte. Then I walk the case's note lists, reached through the root's `refs[10]`, then its `refs[13]` case node, `refs[4]` and `refs[0]`. For every list whose `values[1]` matches the suspect, I append the first `values[0]` clue texts, looked up with `CodeEmitter.getTextAt`, and separate them with newlines. If the result is empty, I use slot 32 of the layout (`refs[6]`) instead. I assign the text to item 0 of `refs[18]` and size it to its line count times the line height. I reset the view in `refs[23]` to the top with `clearBookmarks` and invalidate the scroll bar in `refs[17]` so it matches the new length.

The portrait switching no longer happens here. The doc comment says `updateSelection` shows the portrait, so that call probably still needs a look to confirm it covers it. Item lookups move from `getAncestor` to `Screens.itemAt` elsewhere too. A test should talk to a person, open key 2, and check two things. The general entry shows "Nothing noted yet.", and the person's entry lists their clue.